Two push problems need fixing. On Android O and later, a fresh FCM token never reaches the server when it arrives while the app is in the background, because the token handler starts a service, which the system does not allow then. Separately, the notification path does not take the target app name from the push payload, so event pushes (type "3") may not open the right screen. Both need to work reliably, and the push test should cover them.

Right now `onNewToken` only calls `startService` for `FcmTokenRegistrationService` and lets that service fetch the token itself. From O on, starting a background service while the app is not in the foreground is refused, so the token is probably lost exactly when it matters. The service already contains `sendToServerPushTokenTask`, which takes the application, a token and a customer number. Calling it directly from `onNewToken` with the token we just got avoids the service entirely. I prefer this over a foreground service or a job, because the task already exists, it stores `FCM_TOKEN` on success and clears it on failure, and it needs no new component. I'll update its doc comment to say it has a second caller.

In the message handler, the O+ branch calls `notiAboveOreo` with `msgNo, boxNo` in the two slots before the application, and the older branch hard-codes `appName` to an empty string. The payload's `appName` is ignored on both paths, and on O+ the arguments also seem to sit in the wrong positions. I'll read `data.get("appName")` in both branches and pass it, then `msgNo`, in the order the method expects. The catch block around `setBoxlistAlarmNewShow` currently swallows exceptions silently, so I'll add `printStackTrace` to make failures visible.

For the tests, the `push` helper should send `appName` "MainActivity", and a type "3" push titled "Event" should produce a notification with that title whose content intent opens `MainActivity`. The token test should no longer expect a started service. It should wait until prefs hold the current token and assert that `getNextStartedService` returns null. Then it clears `FCM_TOKEN`, builds the registration service on its own, and checks that `onHandleIntent` with custNo "C-1" stores the token again and records `mCustNo`.